The simple log entry screen is confusing to read because of poor local names. The listener shared by the save button and the comment field's editor action is called `submitDialog`, even though it is a save click listener and no dialog is involved. The insert and update overrides name their log entry parameter with the single letter `e`. Please give these clearer, descriptive names so the code says what it does. Behaviour should stay exactly the same: the same analytics events, database calls and submit handling.

In `onCreateView`, a single `SaveClickListener` is created and stored in a local called `submitDialog`. That listener is attached to the `submitLog` button. It is also called directly from the `OnEditorActionListener` on `otherField`, so any editor action on the comment field submits the entry the same way a button press does. The name suggests a dialog, and nothing here shows one. `insertEntry` and `updateEntry` each take a `LogDatabase.LogEntry` named `e`. Each sends an analytics event and then passes `callSign`, `frequency`, `mode` and `notes` on to `insertLocalQso` or `updateQso`.

I'm renaming the listener to `saveListener` so it matches its type and what it does. I'm renaming the parameter to `entry`. Both are purely local, so only the declaration and the places that use it inside that method need to change. The anonymous inner class captures `saveListener`, which still works because it stays `final`. Renaming parameters on overridden methods doesn't affect the override contract, and `updateEntry` still uses the `entryId` field unchanged. I'm leaving the analytics categories, actions and labels alone, and the argument order to the database calls as well.

There's no behaviour change, so no new test is needed. Existing coverage of saving and editing a simple log entry should still pass: tapping the button and triggering the comment field's editor action should both still save. A compile is the main check that every reference was renamed.